The local variable in `ConversationCache.addConversations` is called `tempList`, which hides the fact that it is the method's return value: the conversations that were newly added to the cache. A name that states this makes the method easier to read and review. Behaviour must not change.

Right now `addConversations` walks the incoming list and skips null entries, plus any entry the loop `continue`s past. A `ConversationInfo` whose cid is not yet in `conversationMap` goes into `tempList`. A known cid has its old entry removed from both `conversationMap` and `conversationList`, and it is not collected. The list is sorted once after the whole batch, and `tempList` is returned. So the list really means "conversations that are new to the cache," and `tempList` says nothing about that. Callers probably rely on that meaning. I'll rename it to `addedConversations` in all three places it appears.

This is a pure rename. Nothing changes in control flow, return type or sort behaviour. Any existing test of the new-versus-existing split should still pass unchanged. The same clean-up in `MessageDispatcher` renames `val` to `aimConversation` and `curL` to `currentListener`, also with no change in logic.